Logger2.logError currently demands a Throwable, so callers that only want to record an error message must create or pass a throwable they do not have. Error logging should accept an optional cause and still log the message cleanly when none is given.

Right now logError(tag, msg, tr: Throwable) requires a non-null cause and forwards it to route with code 401711. In the dispatch branch for case 5, args[2] is cast to a non-null Throwable, and after the message is formatted, cause.printStackTrace() is called unconditionally. If a caller ever got a null through to that branch, the cast would throw. Callers such as PayController, which now imports Logger2, probably want to log an error from a failed response without having an exception object.

I'll make the parameter Throwable? with a default of null, so existing three-argument calls keep compiling and two-argument calls become possible. In branch 5 the cast becomes Throwable? and the stack-trace print becomes cause?.printStackTrace(), so message formatting is untouched. I am not touching the other log levels. A test should call logError with and without a cause and check that neither throws, and that a stack trace is printed only when a cause is given.